Several activities wrap intent extras and parser results in casts that do nothing, such as (String) around getStringExtra. These casts add noise and lint warnings without changing behaviour. The code should be cleaned up so these lookups read plainly and compile without those warnings, with no change in behaviour.

In LocationController.onCreate, each of activityIds, waterTrailCounty, waterTrailName, noResultLink and noresultText is read with getStringExtra and then cast to String. That method already returns String, so each cast is a no-op. A missing extra still gives null with or without the cast, so dropping the casts changes nothing at runtime. I keep the casts on getSerializableExtra for section and on getApplication for DGIFApplication, because those return wider types and need them.

The same cleanup applies elsewhere. The getParcelableExtra calls lose their Location casts, which relies on type inference to the field. The getParsedData results lose their ArrayList casts. For this to compile, the handlers probably need to return a typed List, which still needs checking. The null-listener cast in ChangeDate goes as well. I should confirm the init call still resolves to the same overload. The check that matters is that everything compiles and behaves the same, including when extras are missing.